The job lists and job details screens mishandle several ordinary cases. Requirements or descriptions containing "%" or "#" do not reach the details screen whole. Loading the next page of results changes the list that is still on screen from a background thread, behind its ListView's back. A guest who opens a cached job offline and then comes back online can still reach the Resumes screen or start a save. Scrolled, recycled rows offline can show another job's description. Each of these should behave correctly, and the tests should prove it.

The details screens hand job HTML to their WebViews with loadData, and the tests check it through getLastLoadData. loadData reads its content as URL-encoded data, so a "%" followed by digits or a "#" in an employer's text is taken as escaping or a fragment, and the rest is cut or garbled. Requirements like "100% accuracy, #1 in class" are realistic. I will switch JobDetailssearch and jobdetailoffline to loadDataWithBaseURL with a null base URL, which takes the HTML as it is. The existing assertions in this test then move to getLastLoadDataWithBaseURL.

For paging, Latestjobslist and ResultJobssearch build their adapter directly on deptList. The next page's task refills that same list in doInBackground while the previous adapter is still attached, so the ListView's data changes off the UI thread without a notify. Moving the whole accumulation onto the UI thread would touch more of the task. Calling notifyDataSetChanged would not help, because the mutation still happens on the background thread. The smaller fix is to give each adapter its own copy, new ArrayList<Constant>(deptList), when it is created in onPostExecute. To pin this down, both paging tests keep a reference to the page-one adapter, click loadmore, and then assert that its first item still has the original id.

In jobdetailoffline, the jobalertsbutton handler starts InvoiceActivity or JobseekerResume based only on Settings.group. The save handler runs executeAsyncTask whenever netInfo is non-null. A guest who has been offline and is online again therefore gets the Resumes screen and an unauthenticated save. I will wrap the button handler in a Settings.value==1 check. The save handler gets the same check, and a guest sees a "You Need to Login" toast instead. The test goes offline, opens the cached search and taps a job, and asserts that it lands on jobdetailoffline. It then restores the saved NetworkInfo through the shadow ConnectivityManager, clicks both buttons, and asserts that no activity was started and that the toast text is the one above.

For offline rows, the row binders probably set text4 only on some branch and leave a recycled view's old description in place. I still need to look at both row adapters to find where that happens. The test binds position 1 into the view returned for position 0 in both the latest and the found lists after going offline. It expects position 1's Title in text1 and an empty text4.

Parsing also needs tightening. When a JSONException interrupts the loop, the tasks currently still report SUCCESS with a partial page. I will set datavalue, or result in the detail tasks, to null in the catch blocks, and check it next to the interned "SUCCESS" comparison, so a reply that does not parse completely counts as no reply. Separately, the maps address in JobDetailssearch only replaced spaces and threw on a null part. It should use Uri.encode while keeping commas.

The end-to-end requirements test edits a real listing through android_edit_listings, with params[listid] and params[jreq] sent through HelperHttp, and appends the "%"/"#" paragraph. It then checks that text in the latest list's item, its details, the search details and the offline details. A finally block restores the original requirements, so a failure does not leave the server's data changed for other tests. The helpers and new imports (assertNull, NetworkInfo, Hashtable) go into this test file.